The Koin factory classes, ServersManagerFactory among them, are hard to read. The module is held in a backtick-quoted field named `$receiver`, the invoke parameter is called `it`, and each dependency lookup wraps a resolve call in a manual `as` cast spread over two lines. The factories should read clearly and be written the same way, with no change in behaviour.

ServersManagerFactory stores its ModuleDefinition in a backtick-quoted field named `$receiver`. Its invoke takes a ParameterList called `it`, ignores it, and builds ServersManager from two registry lookups. Each lookup is an untyped resolve on an InstanceRequest followed by an explicit cast to BackendRepository or TokenManagerAPI. The stray "// FACTORY" comment adds nothing. The same pattern repeats in RegistrationManagerFactory, ReceiptManagerFactory, SettingsManagerFactory, RestoreFactory and the dialog factories, so I'll fix them all together.

I'll rename the field to thisModule and the parameter to parameters. Then I'll replace each cast with the typed resolve<T> form, so the target type sits on the call and each lookup fits on one line. I'll keep the InstanceRequest arguments exactly as they are: empty name, same class, null, emptyParameterDefinition(). The doc comment still says a wrongly typed registration makes the cast throw, and that should still hold, probably because the generic resolve casts internally. I'll confirm that before relying on it. A test should check that each factory builds its object when the dependencies are registered, and throws when one is missing.